On the My requests screen, the Close tab is supposed to offer a "Get more" option in the options menu so users can fetch older closed requests. Today that item never appears, so there is no way to load more closed requests from that tab.

FragmentClosedRequest declares a method named onCreateOptionsMenu(Menu) that returns boolean. That signature belongs to Activity, not to a support Fragment. The Fragment callback is void onCreateOptionsMenu(Menu, MenuInflater), so this method is never called. The fragment also never asks to take part in the options menu. onOptionsItemSelected already handles item id 1, but nothing ever adds that item. The fix is to call setHasOptionsMenu(true) in onCreateView and turn the method into a real @Override of the Fragment callback, with no return value. The @Override also makes the compiler catch a wrong signature in the future. I'd rather have the fragment add its own item than have the host activity add it for each tab, because the fragment already owns the handler.

Each page in the ViewPager contributes its own menu items, so I need to check that other tabs don't also add id 1 and clash. The test should go through the slider menu host, open My requests, and swipe to the Close tab. It should then check that menu item 1 is visible with the title "Get more". Selecting that item should trigger the fetch, which shows the "Refreshed" toast.